The Go product card screen's View contract declares nothing beyond rendering ViewState, so the presenter has no typed way to receive user actions. Taps on back, favourite, share, add to cart and the rest, plus the address picking and search flows, have no declared entry point on the view. The ViewState is also loose. The snackbar and share-link events can carry null strings, and the recommended products hold raw domain items instead of UI models. The screen contract should describe every user action as a typed stream, and its state should be non-null where null means nothing.

Right now GoProductCardScreen.View is a bare MviView<ViewState>, and the comment above it stresses that the view is typed to ViewState alone. Rendering is fully described, but input is not. The controller pushes events into a relay, and the presenter has no typed surface for intents. Over in GoProductCardController, events already move to index-keyed pairs such as EVENT_BACK to Unit and EVENT_COUNT_OR_WEIGHT_SWITCH to isChecked. The controller also now imports filterEvents and filterMapByIndex, so the intent streams can probably be derived from that one relay by key.

I'll give View one Observable-returning method per interaction. That covers back, favourite, share, reload, add to cart, decrement, go to cart, image focus (Int), the count/weight switch and a recommended product tap (ProductItem). It also covers every address step: change, my addresses, spar online, address selected (ShippingAddressUi), pick, pick dismiss and pick back. The address search gets its input (String), item selected (AddressSuggestDetails) and dismiss, and each of the incorrect-address, specify-address and too-much-products dialogs gets a dismiss intent. GoCatalogScreen.View is being reshaped the same way, so the two screens stay consistent.

For the state, SingleEvent<String?> becomes SingleEvent<String> for both snackbarErrorState and shareLinkState. An event with no message is meaningless, and keeping the outer nullable already expresses "no event". recommendedProducts becomes List<GoProductItemUi>, so the view renders a UI model. The recommended product intent still emits ProductItem, though. That means the view, or the UI model, must keep enough to hand back the domain item, which needs a look once the GoProductItemUi definition is in hand.

Several other places must follow. The presenter has to build GoProductItemUi and stop emitting null strings into those events. The controller has to implement all the new methods, and each key must map to the right payload type. The count/weight switch is a case to watch: the controller sends isChecked, but the intent is Observable<Unit>, so the mapping has to drop the Boolean. A test should check that each intent fires exactly once per matching event and ignores events with other keys. It should also check that the recommended list the view receives is the mapped UI list and that a share event never carries null.